The nearby-stations lookup sends its request to a fixed server address written into the model, so it ignores the app's configured backend. Pointing the app at a different or replacement server leaves this one request going elsewhere. It should follow the shared configuration like the other requests do.

Today NearbyStationModel builds its params (including "dis"), adds the version params through config, and calls HttpClient.get with a full literal URL containing a fixed IP and port. Because the string starts with "http", HttpClient uses it as is, so changing the backend in UrlConfig has no effect on this call. I'll import UrlConfig and build the address as UrlConfig.host plus "station/action/getStationMsg", keeping the params, the "parking" tag and the response handling unchanged.

HttpClient also accepts a bare path and prefixes UrlConfig.apiUrl. I'm not using that because the station endpoint probably sits directly under the host rather than under the API path, but I still need to check how host and apiUrl differ. Since I join the strings directly, host has to end with a slash, and that needs checking too. A test should confirm that the request URL starts with the configured host and ends with the station path.